The ad code in the erase screen calls the interstitial and its listener through single-letter methods such as c(), b() and E(). It is hard to tell what each one checks or handles, and it does not match the public Google Mobile Ads API used elsewhere in the app. The calls should use the documented names. Ad loading and close behaviour should stay exactly as it is now.

Today loadFirstAd and loadSecondAd each check two opaque methods on their interstitial, c() and b(). They build and load a new AdRequest only when both return false. The listeners on firstInterstitial and secondInterstitial override a method called E(), which calls onFirstAdClosed or onSecondAdClosed. The nearby comments restate the guard in terms of c() and b(), so nobody reading the code can tell what it protects against. In the crop screen the same pattern is being moved to isLoading(), isLoaded(), loadAd(), show() and onAdClosed(). That mapping tells me c() means isLoading(), b() means isLoaded(), and E() is the close callback. I'll use the same names here so both screens read alike.

This is a rename only. The nested if structure, the early return and the AdRequest.Builder calls stay as they are, so behaviour does not change. The @Override on onAdClosed is what guards against a mismatch: if the name were wrong, the file would fail to compile instead of the callback silently going unused. I still need to check that the imports in this file resolve InterstitialAd and AdListener to the standard com.google.android.gms.ads classes. Other screens may still use the old names and need a look too. A test should confirm two things. A load is requested only when the ad is neither loading nor loaded. Closing either ad reaches its own handler.